The synthetic lambda wrappers in package o implement project-local interfaces such as NullaryLambda and hold ComposeResult values. Kotlin and Compose code expects the standard Kotlin function types and Unit results. The wrappers should expose the standard Kotlin types so they can be passed straight into that code.

ButtonShapesExternalSyntheticLambda1 implements NullaryLambda. Its body advances the static counters, calls copylambda1.drawSelectionHandlelambda0000() and stores the return value as a ComposeResult. The opaque parity check that follows never takes the division branch, because next is always 37, which is odd. The trouble is only in the types. Callers on the Kotlin and Compose side take kotlin.jvm.functions.Function0 and get kotlin.Unit back, so a local interface and a local result type do not line up with them. The neighbouring classes have the same problem: Buttonlambda5, ButtonShapesExternalSyntheticLambda0, ButtonKtExternalSyntheticLambda15, CopyDefaultLambda and AppBarDslLambda0 all carry local lambda types and ComposeResult.

I could write adapters between the local interfaces and the Kotlin ones. That adds a layer, and every call site would still have to pick a side. Switching each class directly to Function0, Function1 or Function2 and typing results as Unit is simpler. That only compiles if drawSelectionHandlelambda0000 and the other targets really return Unit, so their signatures still need a look. The counter logic and the branches stay exactly as they are. A test should check that the wrapper can be passed where a Function0 is required, that invoke returns Unit, and that the counters move as before.